The preference listeners in the settings screen, including the toolbar-state one that toggles the default launcher, name their callback parameters arg0 and arg1. Those names say nothing about what the values are. Readers have to recall the framework signature to follow the logic, so the callbacks need meaningful parameter names.

In ToolbarStateChangeListener, onPreferenceChange takes (Preference arg0, Object arg1). It passes both to LauncherSetting.notePreferenceChange and syncs state. Then it casts arg1 to Boolean. When the new value is true and defaultLauncherPref is unchecked, it tracks the click and applies the default launcher. When the value is false and the pref is checked, it tracks the click and resets the default launcher. It always returns true. The generic names hide that arg1 is the new value being compared against the checkbox state, and the comments already have to explain it.

I'll rename the parameters to preference and newValue to match the framework's meaning. I'll update every use and leave the logic untouched, including the cast, which still throws on a non-Boolean or null value. The same rename goes across the other change and click listeners, including the comments that mention arg1, so the package reads consistently. Since behaviour is unchanged, the existing tests should still pass. Compiling is the main check.